In OnlineActivity, the pull-to-refresh header and footer colours are set with the bare literal -1. A reader cannot tell at a glance that this means white. The same styling should be written in a readable, self-explaining form, with no change to how the list looks.

Right now OnlineActivity builds a SimpleHeader and a SimpleFooter for the list. It calls setTextColor(-1) and setCircleColor(-1) on the header and setCircleColor(-1) on the footer. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the list renders correctly. The literal just hides that intent. The same clean-up of magic values is under way elsewhere, such as Intent.ACTION_VIEW and EditorInfo.IME_ACTION_DONE, so I'll make this file match.

The plan is to import android.graphics.Color and pass Color.WHITE to all three calls. Color.WHITE has the same int value, so behaviour is identical and no test can tell the difference. I could instead define a local constant or a colour resource. That would mean adding a redundant name or resource plumbing for a one-off styling choice, and the framework constant already states the meaning exactly. No other code in this class needs to change.